In the push receiver, the private method that builds and shows the alarm notification takes its incoming Intent as a parameter named `i`. This is hard to read, because `i` is normally a loop counter, and the method is long. It reads extras from that parameter in several places, including the values it copies into the notification's own intent. The parameter should have a descriptive name so that readers can tell the received broadcast apart from the intent being built. Behaviour must stay exactly the same: the same extras are read and forwarded, and the same logging happens.

Right now `showNotification(Context context, Intent i)` reads `NOTIFICATION_MESSAGE`, `NOTIFICATION_EXT` and `NOTIFICATION_T` from `i` at the top. It passes `i` to `MessageUtil.reportPushReceiveLog` along with the parsed `AlarmLogInfoEx`. Much further down it copies `NOTIFICATION_ID`, `NOTIFICATION_MESSAGE` and `NOTIFICATION_EXT` from `i` into `notificationIntent`. With a one-letter name sitting next to a local called `notificationIntent`, it is easy to lose track of which intent is the source and which is the target, especially that far into the method.

I am renaming the parameter to `intent`, which matches the usual Android naming for a received broadcast intent. I considered something more specific like `receivedIntent`. `intent` is shorter, though, and it sits clearly apart from `notificationIntent`, so the contrast stays readable. I am not changing the method signature's types or visibility, and callers within the class pass the argument by position, so they are unaffected.

The main risk is shadowing or a name clash. Before renaming I need to check that the method body does not already declare a local or lambda parameter called `intent`. If it did, the rename would fail to compile. Every use of the old name must also be updated: the three extras at the top, the logging call, and the three forwarded extras. Any use I miss would fail to compile, so the compiler catches it rather than letting behaviour change silently. Nothing else in the project should need to change, because the parameter name is not visible outside the method.

This is a pure rename, so no new behaviour needs a test. If the receiver already has coverage, it should still confirm three things for a given incoming intent: the same `NOTIFICATION_ID`, `NOTIFICATION_MESSAGE` and `NOTIFICATION_EXT` values end up on the notification intent, `reportPushReceiveLog` still receives the original broadcast intent, and the `messagePush` and policy-webview early-return paths still skip the notification.